After a withdrawal is confirmed, the user ends up on the orders screen, but the withdrawal form and the money screen behind it stay open on the back stack. Pressing back returns them to a form for a withdrawal that has already gone through. Once a withdrawal is confirmed, both the form and the money screen should close. The withdrawal test should go through the real flow from the money screen so that it checks this.

Right now the withdrawal form starts ApplicationDetailsActivity with a plain startActivity, and it does so only when the entered amount does not exceed the withdrawable amount. That means the form never learns what happened on the details screen. The details screen opens OrderActivity when the user presses bt_confirm, but nothing tells the form or GrowUpMoneyActivity to close. The test builds ApplicationForWithdrawalActivity on its own from a hand-made intent carrying "amount7". It never touches the money screen, so it cannot see the leftover activities.

The chain in the code is already money screen, then form, then details. The natural fix is to launch the details screen for a result. When the form gets RESULT_OK back in onActivityResult, it sets RESULT_OK itself and finishes. The money screen then probably needs to finish when its withdrawal request returns OK. I would rather pass the result back along that chain than use FLAG_ACTIVITY_CLEAR_TOP or a broadcast, because it keeps each screen responsible for closing itself. A cancelled or non-OK result leaves the form open so the user can correct the amount. I still need to check that the details screen sets RESULT_OK on confirm and that the money screen starts the form for a result and handles it. Neither shows here.

The test should start at GrowUpMoneyActivity and wait until can_withdraw_cash has text. It then clicks application_for_withdrawal and builds the form from the intent that was actually started. Next it replays the details result into the form and the form's result into the money screen, and asserts that both are finishing. Finally it keeps the existing check that the bill drops by 20.